In MineFragment, the private method that onCreateView calls right after inflating the layout has a misleading name. It suggests the method pauses some tracking, but it actually looks up the pull-to-refresh scroll view and wires up the listeners and click handlers. Give it a name that says what it does, and bring the comments that mention it in line, so readers are not misled.

Right now onCreateView inflates fragment_mine and then calls pauseTracking. That method finds pull_scroll through findViewById, sets the refresh listener, and registers the rows whose clicks reach onClick. It contains nothing about pausing or tracking. The name is wrong, and two comments repeat it: the one above userInfoCallback, which says the callbacks touch views set in pauseTracking, and the one in onClick about the eight rows registered there. I'll rename the method to initViews and update both comments so they match. Nothing else in the method body or the call order needs to change, and the call still has to come after the inflate, which the existing comment already explains.

The method is private, so other classes shouldn't be able to call it. It's still worth a quick search for the old name, in case something like reflection or a subclass relies on it, though that's unlikely. Behaviour stays the same, so no new test is needed. Compiling the project and checking that the screen still refreshes and the row clicks still work is enough.